The test for the Bluetooth buds widget only covers a headset that is already connected when the widget first updates. Nobody checks the common case where the widget is already showing "no device" and the headset connects afterwards. The test should first show the empty state, then connect the buds and confirm the widget redraws with the headset's name and battery level. If that redraw ever breaks, users would keep seeing "no device" next to connected buds.

Right now budsShowTheConnectedHeadsetsBattery grants BLUETOOTH_CONNECT and enables the adapter. It then builds a device named "Pixel Buds" at 80% battery, registers it on a shadow BluetoothHeadset, installs that headset as the HEADSET profile proxy, and only then runs update on widget 105. So the device is present before the first draw, and nothing tests the transition from no device to a connected one. I'll restructure it. First I install the headset proxy with no devices, run update, and assert the name view shows the bt_buds_no_device string. Next I add the buds to the headset and deliver an ACTION_ACL_CONNECTED intent, with EXTRA_DEVICE set to the buds, straight to BluetoothBudsWidget.onReceive. Then I call JobTests.settle so any queued work finishes before I check the drawn name and level.

One detail is that I set the profile proxy again before the broadcast. The widget probably closes the proxy it got during the first update, so the shadow adapter needs a fresh one for the next lookup. I'll note that in a short comment. I'd rather send the broadcast than call update a second time, because a second update wouldn't show that a connection event alone triggers the redraw. I'm only changing the test. Whether the widget's receive path already handles ACL_CONNECTED this way still needs a look at the widget itself.